SelectionCoroutine's invoke calls the suspend lambda's factory and body through the opaque names q and t. Readers cannot tell what it does, and it differs from sibling coroutine classes being moved to the standard names. It should call the standard coroutine entry points, with behavior unchanged.

Today SelectionCoroutine.invoke switches on this.kind. Both the case 0 branch and the default branch cast the arguments to CoroutineScope and Continuation, build a fresh instance with q, cast it to SelectionCoroutine, and run t with kotlin.Unit.INSTANCE. The names q and t are unclear. Their role matches the create/invokeSuspend pair that SuspendLambda subclasses expose, and FilterDialogCollector and SendEventCoroutine are being switched to create and invokeSuspend in the same way. So I rename the calls here to match rather than keep the short names. That also means these methods have to resolve under the standard names on this class. If q and t are declared locally, they still need a look and probably a rename.

The two branches stay identical, and the result of invokeSuspend is still returned directly. I keep the duplicated switch instead of collapsing it, to keep the change minimal. A test should check that invoke with either kind starts the coroutine body once and returns what it returns.